The job that loads one collection's wallpapers sets up the shared database through calls whose meaning is unclear, and it takes its context from the view model in a way the reworked wallpaper view model no longer supports. It should build the database through the standard Room builder API and read the context the view model now exposes, so the job compiles and is readable.

Today `LoadCollectionJob.run` takes its context from `viewModel.application.applicationContext`. If `DatabaseHelper.m` is null, it calls `a4.m_2.o(context, DatabaseHelper::class.java, "my_database.db")`, then `c()` and `b()`, and casts the result. These names say nothing. From the arguments and order they are probably `Room.databaseBuilder`, `allowMainThreadQueries` and `build`. The view model is now an `AndroidViewModel` with a `getContext()` helper. Kotlin has no `application` property for the generic `getApplication`, so the old access probably fails to compile.

I will write the Room calls by name and take the context from `getContext()`. `build()` is typed, so the cast goes away. I will rename the static field `m` to `instance`. That means the field in `DatabaseHelper` and every reader of it still need a look. `InsertWallpapersTask` gets the same builder rewrite for `FramesDatabase`. The helper has to exist before `repository.getWallpapers`, which takes a value read from it, so the creation stays ahead of that call.

A test should check three things. After `run`, `DatabaseHelper.instance` is non-null and named "my_database.db". A second run reuses the same instance. The collection lookup still gets the helper.